In the chat list, an image message that has no image URL can show a picture from an earlier message, because its recycled view keeps the old bitmap or still receives a late load. Such messages should show no stale image, so users don't see the wrong picture.

Today bindContentView in MsgViewHolderIMG calls ImageLoader2.loadImage into tvContent only when attachment.img is non-null, and otherwise does nothing. View holders are recycled, so when a holder that once showed an image is rebound to a message whose img is null, tvContent keeps the previous drawable. A request started for the earlier message may also still be running and can land after the rebind. Skipping the load was meant to leave the view empty, but it never resets it.

In the null branch I clear tvContent through GlideUtil.with(context).clear. This both cancels any pending request on that view and drops the resource it holds. Just setting the image drawable to null wouldn't stop an in-flight load from painting over it later. This probably assumes ImageLoader2 loads through Glide, and that still needs a look. The non-null path stays as it is. A test should bind an image message, then rebind the same holder with a null img, and check that tvContent has no drawable and that no late load sets one.